The create-game observers call enabled-state handlers on classes with unclear `$`-laden names such as `CreateGameViewModel$isResetEnabled$2`. Each observer names its handlers in its own way, which makes the screen hard to follow. The observers should route through one consistent, readable set of handlers, with no change in behavior.

Right now `CreateGameListObserver.onChanged` switches on `kind`. It sends case 0 to `CreateGameViewModel$isCreateGameEnabled$2.onListInputChanged` and case 1 to `CreateGameViewModel$isQuanshSurEnabled$2.onInputChanged`. The default case goes to `CreateGameViewModel$isResetEnabled$2.onListChanged`, and it passes a `List` rather than a `String`. The handler names differ from observer to observer. The same holder is reached through names like onListInputChanged in one observer and onTextInputChanged in another. The handlers are moving to plain holders, `IsCreateGameEnabledLambda`, `IsQuanshSurLambda` and `ResetEnabledLambda`. Each exposes numbered `Companion.onSourceN` entry points, one per source feeding that state.

I am numbering sources per holder rather than inventing descriptive names, so that every observer reads the same way. The cost is that the index must match across files. Here the list input is source 1 for create-game, source 1 for quanshSur and source 4 for reset. The text, toggle and double-score observers take the other slots: create-game 0, 2 and 3, reset 1 to 3, 5 and 6, and double-score-for-kaput source 1. All of these get updated together. Argument order and casts stay exactly as they are, including `(model, data, …)` for quanshSur. A test should drive each `kind` for each observer and check that the matching enabled flag updates as it did before.